Several activities carry names that mislead, and the resource detail screen is one of them. Its setup method is called getRequestQueue even though it only builds the views. Its scroll-offset calculation uses rectL and rectR, which say nothing about what each rect holds. A call to createTopCornerDrawable also passes an empty float array that adds nothing. The names should say what the code does so later readers aren't misled. Behaviour must not change.

In ResDetailAct, onCreate ends by calling getRequestQueue. That method sets the title to "人脉信息" and wires up the views, including the empty view's action button and the list's layout listener. Nothing in it gets or uses a request queue, so I rename it initViews. AccSignInAct and UserDetailAct use the same misleading name, and UserDetailAct's comment mentions it, so I rename those too to keep the three activities consistent. Inside the global layout listener, rectL receives divider2's visible rect and rectR receives caption's. I rename them dividerRect and captionRect so the formula maxScrollOffset = bottom minus top reads the same as the comment beside it. I'm keeping Rect objects allocated once outside the listener, because that is already fine. The listener still removes itself first, so the offset is applied only once.

The empty-view button's background call passes new float[0] to createTopCornerDrawable. That is probably a varargs parameter, so calling it with no arguments should compile and behave the same. I still need to confirm the signature in ThemeDrawables. ProfileEditAct has the same pattern, and so does DataUtils.parseData's empty String array, so I clean those up in the same pass. Everything is a rename or a call-site tidy-up with no change to logic. The check that matters is a build plus a quick look at the detail screen: the title appears, the empty-view action has its rounded top corners, and the content slides up by the same amount as before.